The category list screen crashes when the server sends a page with no list in its data. It should instead show an empty first page with the top-three row hidden and load-more turned off. Loading more while offline also wrongly reuses the cached first-page response as if it were the next page.

In FlFragment's response handling, the first-page path already covers a missing list: it clears the adapter and hides llTop3. The later-page path, though, hands getList() straight to listAdapter.addData. After both paths, the end-of-data check calls getList().size() unconditionally, so a body like data {} throws a NullPointerException. I guard the append so it runs only when the list is non-null. I also treat a null list as a short page, which disables srf load-more and hides tvBottom. RankDetailActivity has the same shape and gets the same guard.

In loadArticleList, the offline fallback reads the single cached QueryByCategoryTask response whatever the page. The cache holds only the latest response, so using it for pageNum above 1 would probably append stale or duplicate items. I limit the fallback to pageNum == 1 and let later pages go through the normal request.

The test should serve a first response with no list. It should then check that the app does not crash, that llTop3 becomes GONE and that load-more is disabled.